The element classes built on ElementBase3 use inconsistent names for the same lifecycle hooks. Some override onEnd and others initChildren for the nested-object step, and some override clearState and others reset. The XML-parsing hooks have vague names as well. This makes the classes hard to read and easy to get wrong. The data-pilot tables element should follow one agreed set of hook names, with no change in behaviour.

Today DataPilotTablesElement overrides readElement for parsing and initHandlers to build its two add handlers. It also overrides an empty onEnd and calls load(reader) or initialize() from its two constructors. Its siblings do the same work under other names: CanvasElement and BrushProperty use clearState and initChildren. The base class is probably being moved to one naming scheme: parseElement, parseFrom, initDefaults, initDelegates and createChildren, with reset kept as the state-clearing hook. This class already uses reset, so that method and its body, which assigns a new tables list, stay as they are.

Because every hook here carries @Override, the compiler flags any name I miss. I am renaming, not adding aliases to the base class, so that two names never coexist for one hook. onEnd maps to createChildren here because that is the nested-object step, and its empty body stays empty. The other subclasses of ElementBase3 and the base class itself have to change in the same pass, or the build breaks.

A test should parse a data-pilot-tables fragment and check that the collected tables match what was parsed before the rename. It should also check that a default-constructed element starts with an empty tables list.